The live-channel loader in the home package no longer lines up with the rest of the home code. It calls MainViewModel helpers as static functions that take the view model as their first argument, using names the view model no longer offers. It goes through unclear helper classes for list sizing, set conversion and count overflow, and it types the player preferences companion as ContentIds. The other home loaders are being brought onto MainViewModel's instance API and the standard Kotlin helpers. This loader should follow them and build exactly the same tabs, filtered list and subscribed ids.

Today ChannelListLoader.invokeSuspend does its work in a single call. It calls throwOnFailure on the resume value through app.ui.ExceptionsKt. It drops locked channels, counts per-category entries over allChannels, and turns categoryList into category items. Then it counts favorites and subscriptions over the filtered list and builds the tabs with "TODOS LOS CANALES", "CONTINUAR VIENDO" and a null continue-watching count. It filters by searchQuery and collects the streamIds of subscribed channels into a Set. Every MainViewModel helper here is called statically, and countByKeys, toCategoryItems and filterByCategoryId take the view model first: excludeLockedChannels, countByKeys, toCategoryItems, buildCategoryTabs, filterByCategoryId. It also reads a HomeViewModelCompanion local that nothing uses.

The sibling loaders, HomeSectionsBuilder, MovieSeriesLoader and BuildMovieListCoroutine, are moving to instance calls on the view model. They call vm.countByKeys, applyCategoryFilter, filterMoviesByCategories, toTabs and so on, and they use ResultKt.throwOnFailure. Left as it is, this loader would be the only caller of the old static shape and the old names. So I'll switch it to viewModel.excludeLockedChannels, viewModel.countByKeys with the same ViewModelActionLambda(viewModel, 9) key extractor, viewModel.toTabs, viewModel.buildCategoryTabs and viewModel.filterChannelsByTab. I'm keeping the existing lambda because it already selects the key used for live-channel counts, and replacing it could change the counts. I'll also drop the unused companion local.

The unclear helpers come next. The overflow guard after ++favoriteCount and ++subscribedCount calls g2.m_2.c0() and then throws null. That is the pattern CollectionsKt.throwCountOverflow() expresses, so I'll use that and keep the throw null after it. Likewise, the ArrayList capacity hint becomes CollectionsKt.collectionSizeOrDefault(subscribedChannels, 10), and the final conversion becomes CollectionsKt.toSet(streamIds). The companion variable is declared as ContentIds but holds PlayerPreferences.Companion. I'll type it as PlayerPreferences.Companion and leave the ContentIds.liveKey(streamId) lookups alone. Declaring Function2 with Object type arguments matches the siblings.

There is one type wrinkle. toTabs probably returns a List rather than an ArrayList, which is why the sibling loader stores its result as List, so allCategoryItems becomes a List. For the tabs, I'll copy buildCategoryTabs' result into a new ArrayList. That keeps the first element of the Triple an ArrayList, as it is today, whatever buildCategoryTabs now declares. Whoever consumes the Triple probably casts it, so keeping the runtime type avoids surprises. I should still check that buildCategoryTabs accepts a List for its items argument.

The semantics have to stay exactly as they are. Per-category counts still come from allChannels, while the total, favorite and subscription counts come from the locked-filtered list. Favorites are still matched on the boxed streamId and subscriptions on ContentIds.liveKey(streamId). The subscribed-ids pass stays separate from the count, and a repeated streamId still collapses in the Set. The continue-watching argument stays null, unlike the movie and series tabs. The overflow branch must still never return normally. I also need to check that filterChannelsByTab does the same job filterByCategoryId did, with the search query first and the list second, and that excludeLockedChannels is reachable as an instance method.

A test should feed a category list, channels including a locked one, and favorite and subscription id sets with a duplicated streamId. It should then assert the contents of the Triple. The "TODOS LOS CANALES" tab should carry the filtered total, favorite and subscription counts should ignore locked channels, and per-category counts should include them. The filtered list should match the search query, and the subscribed Set should hold each streamId once. It's also worth asserting that the first element is an ArrayList, so a later change to buildCategoryTabs' return type doesn't quietly break consumers.